Tidy up the KLog class. The Tag enum's flag field declaration ends with a stray doubled semicolon. In readAndWriteLogs, the reader, the string builder and the line separator carry a "2" suffix with no first version anywhere, which makes the method read like a leftover copy. The cleanup should make these names plain and keep the behaviour the same, so the code is easier to read and maintain.

readAndWriteLogs runs logcat with "-d" and a filter argument. It wraps the process input stream in br2 and appends every line, followed by separator2, into log2. It swallows any IOException and closes br2 in the finally block if br2 was opened. The "2" suffix is unclear: I see no br, log or separator in the method that it would need to be told apart from. So I rename the three to br, log and separator. They are all local variables, so nothing outside the method is affected. It still needs a quick check that no other local or field in that scope already uses those names. In the Tag enum, the extra semicolon after flag = false is just an empty declaration, and I remove it.

The logic stays exactly as it is, empty catch blocks included. That includes the fact that log is built and then never used. Changing that would go beyond a cleanup. No test can tell this apart beyond checking that it still compiles. The behaviour is untouched: the same command, the same read loop and the same close in finally.